When a script class panel is rebound to a different ScriptClass, it keeps receiving change notifications from the old object and gets none from the new one. Its header and children can therefore drift out of sync with the model being edited. Also, the check for the enabled state of the "add child" button can throw when no class description is available and the class refers to no other class. Both should behave correctly.

In the rebinding method, JPanel_ScriptClass clears the selection in m_JPanel_Script, then only swaps m_ScriptClass and rebinds jPanel_ScriptClassHeader1. It never removes itself as a listener from the old ScriptClass and never registers with the new one. Stale events from the old object still reach the panel, and updates to the new one are missed. I'll keep the swap-in-place approach instead of rebuilding the panel, because the panel's position, constraints and children panel should stay as they are. Before the assignment I unregister from the old model, guarding against a null old reference. After it I register with the new model. This assumes the new ScriptClass is never null here, which I should still confirm at the call sites. Pin.close probably needs the same cleanup on its owner's script class, so listeners are not left dangling.

The add-child check has its own bug. The first clause is null-guarded, but the last one dereferences o_ClassDescription without a check, so a missing description throws when the class refers to no other class. The fix is to add an explicit null test before getAvailable, which also matches the comment that a missing description should disable the button. Tests should cover these cases. After a rebind, an event fired on the old ScriptClass must not update the panel, and one fired on the new ScriptClass must. A class with no description should leave the button disabled without throwing.